In TURNROUND.action, the result goes into a local mNext that is set to -1 and returned straight away. The variable does nothing and makes readers look for a branch that sets it to something else. The method should return -1 directly, with no change in behaviour.

Today action() declares int mNext before the frame check. When sprite 0's current frame index equals the STOP_R frame count minus one, it clears mMustTurnRound and mNoCancellation. After that it assigns mNext = -1 and returns it. No path gives mNext any other value, so the variable is noise. The same pattern turns up elsewhere in the action classes. Some check() methods store a constant boolean in flg, actionFlag or result only to return it, and StickMan builds an int i just to return it. I am cleaning those up together for consistency.

I return -1 directly and keep the comment, which already says the return stays -1. I leave the last-frame condition and the two setter calls exactly as they are. There are no edge cases, because only the return's form changes. A test should confirm that action() always returns -1. It should also check that on the last STOP_R frame both flags are cleared, and on any other frame they are left alone.